The contacts backup path in our sync utilities still talks to the old contacts (NAB) API, which is being replaced by the new NAB manager, so starting and cancelling a contacts sync needs to move over. Reading the "contacts.sync" setting also crashes when the setting has never been stored. When there is no mobile data, the user-facing reason is currently swallowed for manual starts and shown for automatic ones, which is the wrong way round. Other code also needs a way to bring the stored contacts backup status in line with whether a contacts sync is running, and a way to switch the smart album setting off.

Today `runContactsSync` calls `authenticationManager.authenticate(true, true, false).getToken()`, passes the token to `nabManager.init`, and starts the sync through `nabManager.getSyncController().sync(...)`. `cancelSync` calls `getSyncController().cancel()` inside a try/catch for `NabException` that only prints the stack trace. The new NAB manager works differently. It takes the server address and the token through `authenticate(nabUrl, token)`, which throws `NabException` with RESULT_INVALID_URL when no address is given, and it exposes the sync through `getNabSyncManager()`. So I move the start to `startSync` and the stop to `cancelSync`. The rest of the flow stays: the `SyncUtils$4` callback, the `onContactsBackupStarted` notice for non-automatic starts, and the "contacts_backup_status" check against 2 before reporting a cancel. I still need to check that `SyncUtils$4` fits the callback type `startSync` expects, and that the new `cancelSync` really needs no checked-exception handling, since I am dropping the catch.

For the token, I use `getAuthToken(true, true, false)` and check the result. If it is null, I throw an `AuthModelException` with "err_auth" before touching the NAB manager. That way a missing token goes through the existing failure handling for this method rather than failing later as a null dereference. I should confirm that the catch around this block handles `AuthModelException`. The import is already in the file, so it probably does.

The crash on "contacts.sync" comes from `getIntSetting(...).intValue() == 1`. That line fails whenever the provider returns no value for the key, which is probably the case when the key was never written. The new `SyncConfigurationPrefHelper` already reads settings as `Integer.valueOf(1).equals(getIntSetting(...))`. I use the same form in both `syncContacts` and `cancelSync`, so an unset value simply counts as off. I could also route these reads through `syncConfigPrefHelperProvider`, but that brings in its cache. Keeping the direct read keeps the change narrow.

The no-mobile-data path has a logic bug. `getBackupInfo` returns `!isAutoStart ? ABORT_SILENTLY : info`, so a user who taps backup is told nothing, while a background start surfaces NO_WIFI_OR_MOBILE. That contradicts the intent, because a background start should stay quiet. I flip the condition so automatic starts get ABORT_SILENTLY and every other start keeps the given reason. I also correct both the method's doc comment and the comment at the call site in the network check so they describe this behaviour.

There are two small additions for callers. The first reconciles the stored status with the sync manager's `isSyncing()`. While a sync runs, it writes 1 unless 1 is already stored. When nothing is running but 1 is stored, it writes 2. It reads the status with a default of 0, and a stored 0 or 2 is left alone when nothing runs. The second sets "smart_album" to false through `syncConfigPrefHelperProvider`, which also updates the helper's cache. The permission manager's methods also change names, so I switch to `buildPermissionRequest` and `submitRequest`, and `mPermissionNotifications` now offers `canShowNotification`. Any other callers of the old names elsewhere need the same change.

Tests should pin down several things. `getBackupInfo` returns ABORT_SILENTLY for automatic starts and the given reason otherwise. An unset "contacts.sync" skips the contacts work without throwing. A null token leads to the auth failure without `startSync` being called. A valid token reaches `authenticate` with the NAB URL before `startSync`. Cancelling reaches `cancelSync`, and reports a cancel only when the status is not 2. Every status transition of the reconcile method needs a case, including no write when the stored value already matches. Finally, the smart album flag ends up false.